The version-info dependency in NotificationSink is typed as Logger3, an unclear name that hides what the object is. The same value flows through many components under that type. It should carry a type whose name says it holds version information, so that the constructor and field read honestly and the wiring across the app stays consistent.

NotificationSink takes a versionInfo argument and stores it in a public final field, but both are declared as Logger3. The parameter name says version info while the type name says logger, and nothing else in the class hints at which is right. The same mismatch recurs in ContextLogger, AdManager, NetworkStateMonitor, ClientSignals, RequestHub, AdsController, ComponentLoader, AdWebView and the AppModuleParams and NetworkServiceModule interfaces. Because these all hand the same object to each other, I have to rename the type everywhere at once, not just here, or the constructors stop lining up.

The rename swaps Logger3 for VersionInfo throughout and keeps the field and parameter names as they are, so callers that pass by position are unaffected. WebViewCreator and WebViewFactory name the argument logger; I probably keep those names and change only the type. I also need to check AsyncWebViewCreator and any files not in this set that still mention Logger3. A compile of the whole project is the real check. A small test can build NotificationSink with a VersionInfo and confirm that the versionInfo field holds that same instance.